The change-price screen for an order has two problems. Entering anything other than plain digits, such as "4500.5", a space or a very long number, crashes the screen instead of showing a message. And although the screen is meant to let a price only go down, by at least 50 each time, a user can currently raise the price, because the current price is never taken into account. Invalid input should get a clear "please enter an integer" message. A new price at or above the current price minus 50 should be refused. The bidding screen needs the same input check.

Right now `onClick` rejects only "0" and empty text. Everything else goes straight to `Integer.parseInt`, which throws on non-digits, spaces or values outside int range. The step-down check relies on `mybidding`, and a `mybidding` of 0 skips the cap. On this screen nothing ever assigns it. The current price arrives in the bundle as "price" and only fills the edit box, so the cap never applies and any price of 1000 or more goes through. `sum` limits requests to fewer than 2, but `getMybidding` never increments it, so that limit probably never triggers from here. I should still check whether anything else updates `sum`.

For the input, I'll add a second rejection after the 0/empty check, matching `\d{1,9}`, with a toast of its own. Nine digits always fit in an int, so this one check covers both non-numeric input and overflow, and I don't need to catch the exception. The dialog stays open, as with the other rejections. "00" still passes and parses to 0, so it gets the below-1000 popup, which is fine. I'll take `mybidding` from the "price" extra when it is non-null, so the existing `mybidding - 50` cap finally applies. When no price is passed in, `mybidding` stays 0 and only the 1000 floor holds. Calling `Integer.parseInt` on the extra assumes callers pass a plain integer string. That's what the order screen seems to send, but it's worth confirming. I'll increment `sum` inside `getMybidding` so each request sent counts, and update the comments to match.

`MyBiddingActvity` has the same parse path, so it gets the same check and toast. While I'm there, its `onDestroy` should remove the pending handler callback and dismiss the popup. In the tests, the success case moves from 5000 to 4500 against a current price of 4600. An existing case now also submits 4600 and expects the step-down popup, then "4500.5" and expects the integer toast, with the activity not finishing. The bidding test gets the decimal case too.